The education screen's four expand/collapse checks call `toString()` on values from the preferences class that are probably already strings. The IDE flags these as redundant, as it does the many casts on `findViewById` results elsewhere in the app. I want these warnings cleaned up so the code reads plainly, with no change to what users see.

In `getschooldata`, `getclgdata`, `getunidata` and `getmsdata`, each section's visibility and its plus/minus icon depend on whether `pf.getschoolstatus()`, `getclgstatus()`, `getunistatus()` or `getmsstatus()` contains "1". Each result goes through `toString()` before `contains`. Before I drop that call, I need to confirm in the preferences class that these getters return `String`. If one returned a collection or another type with its own `contains`, removing `toString()` would quietly change the match from substring to element equality. If they are strings, `toString()` returns the same object and the behaviour is the same. A null status still throws a NullPointerException either way, so dropping the call neither adds nor fixes a crash.

I keep the `contains("1")` test as it is. Switching to `equals` might look tidier, but it could change results for any stored value that is not exactly "1", and this is a cleanup only. The matching edits in other classes remove casts around `findViewById` and unused `WindowManager` lookups and imports, which is the same kind of tidying. A quick test should check that each section opens when its status holds "1" and stays closed otherwise.